Shared preferences across the app are opened with a bare `0` as the mode argument. That makes it hard to see what mode is meant, and the style is not the same everywhere, since the splash screen already uses the named constant. Every `getSharedPreferences` call should state its mode by name, with behaviour left exactly as it is today.

In the notifications fragment, `onCreateView` opens the "PREFERENCE" store with mode `0`. The weather checkbox branch reads "Registration_Key" from the "REGISTRATION_KEY" store, also with `0`. The value `0` is what `Context.MODE_PRIVATE` stands for, so changing to the constant is purely about readability. Nothing about which file is opened or who can read it changes. The fragment does not import `Context` yet, so I need to add `android.content.Context` to its imports.

I could keep the literal and add a comment, but the constant documents itself. It also matches the splash activity, which already passes `Context.MODE_PRIVATE`, though wrapped in parentheses that I will drop. The same literal appears in the C2DM receiver for both stores and in the home fragment's `firstrun` read, so I'll fix those too. Those files probably already import `Context`, but that still needs a check. There is no runtime effect to test. The main check is that everything compiles and that the registration key and `firstrun` values are still read and written correctly.